The coupons screen's layout now uses a different set of view IDs. The fragment still looks views up by the old names: the search field, the clear (cross) icon, the section row, the bank filter row, the sub-filter row, the hint group and the sub-filter group. Its binding references no longer match the layout, so the screen can't be built or used. The fragment should point at the current IDs and behave exactly as before. Searching, clearing the search, switching sections, bank and sub-filter selection, and the hint list should all look and work the same.

The fragment reaches every view through `mBinding`, so each property it uses must match an ID the layout declares. It reads `searchEditText` for the query text, focus, the editor action and the 100-character length filter. It toggles `crossButton` as the clear icon. It uses `sectionRV` for the payment section row, `banksFilterRv` for the bank filter row and `subFilterRv` for the sub-filter row. It shows and hides `hintGroup` around the hint list and `subFilterGroup` around the sub-filter area. The layout now names these views differently, so those references no longer resolve.

The mapping is by role. The search field becomes `couponInput` and the clear icon becomes `clearImage`. The section row becomes `offersList`, the bank row `itemsList` and the sub-filter row `resultsList`. The hint group becomes `contentGroup` and the sub-filter group `footerGroup`. Other references keep their names: `hintRv`, `couponRv`, `noCouponText`, `backButton` and the included `filterSpinner` with its `filterContainer` and `closeButton`. I still need to confirm that the layout declares each of the new IDs on the matching view type.

The risk is crossing two similar names. `itemsList` and `resultsList` are both horizontal RecyclerViews inside `renderFilters`. The bank adapter, its decoration and the `F1(selectedPosition)` scroll call must go to `itemsList`. The sub-filter adapter, `subFilterDecoration`, the `w1(0)` reset and the `startSmoothScroll(centerCalc)` call from the listener inside `onSubFilterSelected` must go to `resultsList`. If I swap them, the `itemDecorationCount == 0` guard protects the wrong list and the adapters land on the wrong rows. The same care applies to the two groups. `contentGroup` is the one that fades in with `hintRv` when the field loses focus while empty. `footerGroup` is the one that appears only when the chosen filter has sub filters, and closes from the spinner's close button.

I considered keeping the old names by reverting the layout IDs. But the layout is the side that has moved, and adding aliases isn't possible with generated bindings. So renaming the references in the fragment is the straightforward fix. I'm deliberately changing nothing else. The short calls `w1`, `F1` and `K1` have unclear names, but they already work on these RecyclerViews and layout manager. The 300 ms posted search calls, the null or empty handling in the section listener and the early return in `renderFilters` all stay as they are. This is a pure reference update and shouldn't alter behaviour.

Every use must move, not just the obvious ones. That covers `onClearSearchClicked`, `refreshCoupons`, `renderFilters`, the bank-filter callback, `onSubFilterSelected` and the section listener. It also covers `setupSearch`, `onSearchFocusChanged`, `onSearchAction`, the query handler, `showSearchViews`, the filter-selection code and `onSubFilterCloseClicked`. The keyboard hide call needs `couponInput.windowToken`. I'll also search the rest of the project for the old binding names, in case anything else reads this layout's binding.

Compilation is the first check. Beyond that, a UI test should pin down the behaviour by role. Typing more than one character should hide the section, bank and sub-filter rows and the hint group, and show the clear icon. Tapping the clear icon should empty the input and bring the rows back while hiding the icon. Picking a section with bank filters should show the bank row and reset the sub-filter group. Choosing a filter with sub filters should show the footer group, and the close button should hide it again. Losing focus with an empty field should restore the hint group.